DataSourceInputStream still takes a ReadableSource and a SourceRequest. Most of the data-loading code now passes around DataSource6 and DataSpec, so it cannot be built from those objects. It should accept the same source and spec types as that code, so callers can wrap their sources directly.

Right now DataSourceInputStream keeps a ReadableSource as dataSource and a SourceRequest as dataSpec, and its constructor takes those two types. It opens the source lazily on the first read and counts bytes into bytesRead. The surrounding code has moved to DataSource6 and DataSpec. That includes Chunk, BufferedByteLoadable, TransferListener2, UriLoader, CountingDataSource, AesDecryptingDataSource and the factory in ProgressiveMediaSource. So this stream is the odd one out, and a caller holding a DataSource6 has no clean way to get a stream from it.

I could add a second constructor or an adapter that turns DataSource6 into ReadableSource. That would leave two parallel abstractions, so I'd rather retype the fields and constructor and leave the lazy-open and counting logic as it is. The read and open paths probably call open, read and close on the source with the spec. I still need to check that DataSource6 has methods with matching names and signatures, and that DataSpec carries whatever the stream reads from it. Every place that constructs DataSourceInputStream also needs a look, because it must now pass DataSource6 and DataSpec. A test should wrap a DataSource6 and check three things: the open happens only on the first read, bytesRead matches the bytes delivered, and close still works when nothing was read.